The service-config methods have names that do not match what they return. resolveAppName returns a share URL, resolveUrl a "find more games" URL, and getPaymentErrorUrl a server API address. The logs in ServiceManager already use the real meanings, so the method names should say what each value is.

In this Google Play service, resolveAppName ignores appId and returns a store details link built from context.getPackageName(). resolveUrl ignores both arguments and returns a fixed portal page. getPaymentErrorUrl returns ServiceEndpoints.getInstance().getMarket(2) plus "app/1.0.0/api". None of these is an app name, a resolved URL or a payment-error URL. ServiceManager already logs them as getServerAddress and similar, which shows what they really are. I rename them to getShareUrl, getFindMoreGameUrl and getServerAddress. Only the names change; the bodies and return values stay exactly as they are.

This cannot be done one class at a time. The ServiceConfig interface, DefaultService, ServiceManager and the sibling services such as GameBoxService have to move together, or the @Override annotations stop compiling. Callers of the old names elsewhere probably need updating as well, and I still need to check them. A test should confirm that each renamed getter returns the same string as before. In particular, getShareUrl here should still build its link from the package name and ignore appId.